The unlock-red-pack page needs to show a banner ad on a host container it owns, with an optional view style. It has to watch that ad's status updates with a listener that accepts any status record type, and the ad must close when the page is destroyed. Today no banner loading entry point fits this combination cleanly.

Today BannerAdLoader offers entry points that build on createBanner. That helper takes a placement id, a HostContainer, a LifecycleOwner, an optional ViewRenderer and a status listener. The red-pack page needs all five passed through, with the listener typed loosely as ValueConsumer<in AdStatusRecord<AdRequest>>. That way a consumer of a wider record type can be handed over without wrapping. I am adding one thin public method that forwards straight to createBanner and returns its nullable HostListener. I am not changing the existing overloads, because their callers stay as they are. I default the renderer to null so callers without a style can skip it.

Other pieces have to line up with this. The status observer should drop its unused type parameter and consume the aliased record type. The fragment should expose its close callback as a status consumer, plus a handler that finishes the activity. A test should check that statuses reach the listener, that a null return is passed through unchanged, and that the banner is closed when the owner is destroyed.